When the category list in CategoryFilterFragment is rebuilt, the row update reads the grid through the inherited gridView field directly. It should instead obtain the grid the same way the base class exposes it, so the category rows still bind and refresh correctly.

Right now the row-rebuild path builds CategoryRow entries, copies them into rows, then reads gridView straight from BaseGridFragment. It checks whether the grid's adapter is already a CategoryRowAdapter. If it is not, it creates one with an ObjectEquivalence and configures the view: adapter, fixed size, and window alignment. The comment says that setup happens once and later rebuilds only replace the items. Reaching into the field ties this subclass to how the base class stores the grid. If BaseGridFragment no longer exposes that field, or keeps the view somewhere else, this code won't compile or will read the wrong thing.

I'll call getGridView() in both places: the adapter lookup and the one-time setup. I won't cache the grid in a new subclass field, because that would duplicate state the base class already owns. The rest of the flow stays as it is. A test should cover both a first rebuild and a repeated one, checking that the adapter is created once and then reused.